Tapping share on a city news article crashes in two cases: when the article has no pictures, and when the tap comes before the article detail has finished loading. A text-only article should still share, just without an image, and an early tap should do nothing.

Right now the share_iv case in onClick builds an intent for ShareGoodsDetailActivity straight from mArticleDetail. It reads article_id, title and content, and it takes the image from banner.get(0).img. The existing comment already admits the weaknesses. If the detail request hasn't returned, mArticleDetail is null and the first field access throws. If the article has an empty banner list, get(0) throws.

I'll add a null check on mArticleDetail that just breaks out of the switch, so an early tap is ignored. For the image I'll pass null when CollectionUtil.isEmpty reports the banner list as empty. That probably also covers a null list, but I still need to confirm it. The share screen then has to cope with a null extra:share_image_url, and I should check that. The other extras stay as they are.

The test needs to open an article that has no pictures, wait until its title has loaded, and tap share. It should then confirm that ShareGoodsDetailActivity starts with share_id 801.